The MobileRated class exposes its shutdown hook under the odd name callDestroyApp2. Integrators who embed the class expect the conventional name callDestroyApp. The hook, its doc comment and its internal call should all use that plain name, so the API reads naturally and is documented accurately.

Right now MobileRated declares public callDestroyApp2(boolean pUnconditional) with an empty body. Inside commandAction, when _state is ERROR_STATE, it calls callDestroyApp2(true). The comment above commandAction also names callDestroyApp2. The trailing "2" has no clear purpose and makes the public hook look like a variant of something else. I'll rename the method to callDestroyApp and update both the internal call and the comment so they match. Behaviour stays the same: the body is still empty and the error-state path still passes true.

I'm renaming rather than adding a new method that delegates to the old one. Keeping both names would leave the confusing one in the public surface. Since the method is public, any callers or subclasses elsewhere in the project still need a look, because they would break on the old name. A test should confirm that confirming the error screen while in ERROR_STATE reaches callDestroyApp with true.